The generated view binding classes do not agree on how they look up child views. Some use a `ViewFinder` in the `util` package, others a `ViewFinder` in the `views` package with a different method name. The Discover fragment binding is one of them. These project-local helpers duplicate something the AndroidX view binding library already offers. I want the Discover binding, and the other binding classes, to use the view binding library's standard child-lookup helper. Which views are required, which are optional, and how a missing view is reported must not change. The aim is one consistent, library-backed lookup path.

Right now `FragmentDiscoverBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the view's resource id and fetches the view with `ViewFinder.find(rootView, id)` from `util`. It breaks out of the block on the first null. The included layouts (audiobooks, catalogs, collections, footer, magazines, publications) are found the same way and then passed to their own binding's `bind`. The root is cast straight to `ScrollView` without a lookup. Four error text views are optional: `tvAudiobooksError`, `tvCatalogError`, `tvFooterError` and `tvPublicationsError`. They are fetched by their own id without touching `id`, so a missing one is stored as null and does not abort the bind.

The problem is that lookups go through project-local helpers, and those helpers are not even consistent. This file imports `util.ViewFinder` and calls `find`. The My Polona binding imports `views.ViewFinder` and calls `findView`. The community layouts use `util.ViewFinder.find` with explicit casts. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it removes the dependency on our own finders and makes the generated classes uniform.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same arguments. `findChildViewById` is generic in its return type, so assigning to `AppCompatButton`, `ErrorSectionLayout`, `ProgressBar` and the other types infers the type with no cast. That matches how this file already writes the calls. In the community bindings the explicit casts can stay; they are redundant but harmless. I am deliberately not reworking the control flow. I could merge the two finder classes into one or change their signatures, but that would still leave a local helper in place of a library API. It would also need changes wherever those helpers are used.

The edge cases are mostly about keeping behaviour. Every required view must keep its `id = ...` assignment before the lookup, so the code after the labelled block still reports the right missing view. The four optional views must keep passing their resource id directly and must not touch `id`. The included-layout bindings must still receive the found view. One semantic point needs a check: as I understand it, `findChildViewById` searches the root's children and not the root itself. That should not matter here, because no required id points at the root `ScrollView`, which is cast directly. Whether the old finder searched the root too still needs a look.

Beyond this file, the My Polona, community notes and community institutions bindings need the same treatment, along with any other binding classes that import either `ViewFinder`. After that, I need to check whether `util.ViewFinder` and `views.ViewFinder` have any callers left. I also need to confirm that the view binding library version on the classpath actually provides `ViewBindings`. If it does not, the dependency has to be raised first.

A test should inflate the Discover layout and call `bind`, then assert that every required field and every included-layout binding is non-null. A second case should bind a layout variant that lacks one of the optional error views. It should assert that the field is null and that no exception is thrown. A third case should remove a required id. It should assert that binding fails and that the failure names that id, which shows that `id` tracking is intact.